The profile presenter reaches its view and the API client in two different ways. Some lines use the `view` property and `RetrofitClient.api`. Others call `getView()` and `RetrofitClient.getApi()`. The chat presenters already mostly use the property form, so the codebase is inconsistent. The accessor style also blocks turning the base presenter and client into plain Kotlin properties. I want every presenter to use the property form, including the comments that describe it. Nothing the user sees should change: the same requests, loading states, success and error callbacks, and the same handling when the view has detached.

Today each method in UserProfilePresenter starts with `view?.setLoading(true)`. It then builds the request through `RetrofitClient.getApi()`, and inside the Retrofit callbacks it switches to `getView()?.` for `setLoading(false)`, the success callback, `loginError` and `loginFailure`. So one method touches the same view in two ways. The image upload callback does the same thing. ChatPresenter and ChatTrainerPresenter already read `RetrofitClient.api` directly, but they still use `getView()` in their callbacks. TrainerProfilePresenter uses `getView()` everywhere.

The cause is probably that `BasePresenterImpl` and `RetrofitClient` expose Java-style getters. Kotlin maps those to the properties `view` and `api`, so both spellings compile today. If either holder is declared with a Kotlin `val`, the explicit getter calls stop being callable from Kotlin source. I still need to check how both are declared before relying on that. Either way, one spelling is easier to read than two.

I'm choosing the property form over the getter form because most of the code already leans that way. `view?.setLoading(true)` and `RetrofitClient.api` both appear in unchanged code. Converging on them touches only the outliers, which are the `getView()` calls and the `getApi()` calls. I am not renaming `trainerApi()` or `ImageApi()` in TrainerProfilePresenter. They are real function calls, not getters, and changing them would alter the client's shape rather than how it is spelled.

Behaviour must stay identical, and the edge cases are the ones the existing comments describe. `view?.` reads the property fresh on each call, just as `getView()?.` did. If the view detaches between `setLoading(false)` and the success callback, the second call is skipped while the first has already run. If the view is null when the reply arrives, the reply is dropped and the spinner is never reset. `response.body()!!` still throws on an empty 2xx body. Every non-2xx code still goes to `loginError`, and `onFailure` still discards the Throwable. The token header expression, which strips the first and last character of `PREF_API_TOKEN` with a one-space default, is unchanged by this and stays out of this change. I'm not mixing behavioural fixes into a spelling cleanup.

What else has to change: the comments that mention `getView()` must say `view`. That covers the null-view remark in `apiChangePassword`, the TrainerProfilePresenter class doc, the ChatPresenter class doc and the ChatTrainerPresenter callback comment. Otherwise they describe an accessor the code no longer uses. The same substitution has to happen in TrainerProfilePresenter, ChatPresenter and ChatTrainerPresenter. There are probably more presenters with the same pattern, so I should search the project for `getView()` and `getApi()` rather than stop at these four.

A test should pin down that the presenter's observable contract holds. With a mocked view attached, a successful response calls `setLoading(false)` and then the matching success callback with the body. A non-2xx response calls `loginError` with the error body and code. A transport failure calls `loginFailure`. With the view detached, none of these calls reach the mock and nothing throws. A compile of the whole module is the other check: any leftover `getView()` or `getApi()` elsewhere shows up there once the holders expose only properties.